When the date-time dialog is set to include the time, getDate() on API 21 and above returns the picked date combined with the current clock time. The user's chosen hour and minute are dropped. getDate() should return the date and time the user actually selected.

In the API 21+ branch, getDate() reads day, month and year from mDatePicker and builds a Calendar from Calendar.getInstance() with set(year, month, dayOfMonth). That call only touches the date fields, so hour, minute, second and millisecond stay at whatever "now" is. The existing comment even says so. When mIncludeTime is true, the time the user picked in mTimePicker is never consulted, so callers get the wrong time of day.

The fix is to apply mTimePicker's hour and minute to the calendar after setting the date, but only when mIncludeTime is set. Without that guard, a date-only dialog would take values from a picker it may not even show. I use HOUR_OF_DAY because the picker reports a 24-hour value. I use getCurrentHour/getCurrentMinute, which work across API levels.

Seconds and milliseconds still come from the current time. That is worth a later look if exact equality matters. The pre-21 branch probably needs checking for the same issue.

A test should pick a date and a time that differ from now, then assert that getDate() reports that hour and minute. It should also assert that a date-only dialog leaves the time-of-day handling unchanged.